Several item classes, ingots, essences and swords among them, hold their Item instance in a public static field called `block`, even though these are items and not blocks. The fields should use an accurate name so that cross-class references in recipes, smelting and registration stop misleading readers.

In mcreator_lingoteCorrupto the public static Item is called `block`. It is built with `new ItemlingoteCorrupto(438)` and registered in the static block through `Item.field_150901_e.func_148756_a(438, "LingoteCorrupto", block)`. The smelting recipe in load() reads `mcreator_esenciaCorrupta.block`. The same naming runs through the sibling item classes, and recipes in other classes reach in for `mcreator_lingoteCorrupto.block`. If I rename only here, those cross-class references stop compiling, so the rename has to cover every item class at once: lingoteMagico, itemPolvoMagico, esenciaMagica, esenciaCorrupta, espadaMagica and espadaDestruccion, plus every recipe that points at them.

Real blocks such as `mcreator_bloqueDePolvoMagico.block` keep their name, because that one really is a block. I also update the static-initializer comment to the new name. Registration ids, names, the 1.0F experience value and the initialization order all stay as they are. No new behaviour should appear, so a test only needs to confirm that the project builds and that id 438 still resolves to the same registered item.